Empty byte arrays are reached through several differently named constants on a holder class called `Bytes`, among them `EMPTY`, `EMPTY_SHARED` and `EMPTY_BYTE_ARRAY`. This makes it unclear whether they are the same shared instance. The codebase needs a single, clearly named shared empty array. Call sites such as the tracking-params logging in MobileWatchFragment should use it, so the empty case reads the same everywhere.

In MobileWatchFragment there are two places that log tracking params through `eventStream.log(new ProtoPayload(bytes))`. When the params are non-empty, they copy them into a fresh `byte[size]`. Otherwise they fall back to `Bytes.EMPTY_BYTE_ARRAY`. Other files use `Bytes.EMPTY` or `Bytes.EMPTY_SHARED` for the same purpose. That is the problem: three names for what is probably one shared empty array, and a reader cannot tell whether they differ. One of those sites already carries a comment about an array that "must never be written to".

I will switch both fallbacks here to the single `EmptyByteArrays.EMPTY` constant and replace the import. The behaviour should stay the same as long as the old constant was also zero-length. Nothing should write into the shared array, so sharing it across loggers is fine. The other users of `Bytes` need the same rename, and I still need to check for any remaining references before `Bytes` can be dropped. A test should confirm that an empty trackingParams logs a zero-length payload.